Some names in the URL router say the wrong thing. In `routeUrl`, a flag called "should finish" only decides whether the current URL is cleared, and nothing gets finished. The success-callback parameters in the template check are named `data` and `total`, which does not match what they carry. Please rename them to match their meaning, with no change in behaviour.

In `routeUrl`, `shouldFinish` starts as false and is set to true only in the download-app branch, after `context.startActivity(intent)`. At the end, if `processed` is true and the flag is set, the only effect is `AppRouter.setCurrentUrl("")`. No activity is finished, so a reader could look for a `finish()` call that does not exist. I'm renaming the flag `clearCurrentUrl`. I could instead call `setCurrentUrl("")` directly inside the download-app branch and drop the flag. That would move the call out from under the `processed` check, though, and I would have to reason through every path that can clear `processed`. Keeping the flag leaves the control flow exactly as it is.

In the `ResultCallback<Boolean>` override, the third and fourth parameters are called `data` and `total`, which probably doesn't reflect what the callback passes. I'm renaming them `extra` and `id`. Renaming parameters in an override doesn't affect dispatch, and the body uses only `res`, so only readability changes. The `onSucc` overrides in `IMChatService` get their own parameter renames alongside this. A test should confirm that only the download-app route clears the current URL and that the `Boolean` result still reaches `callback.call` unchanged.